In UserPropertyQuery, the error paths for legacy conditional-property lookups cast the connection's app to AppMeasurementImpl before reading its logger. The casts are noise and tie this code to an assumed runtime type. It should read the logger directly, with logging behaviour unchanged.

In both failure branches of run(), the code takes the logger from ServiceConnection2's app by first casting it to AppMeasurementImpl. The first branch is the one where service is null. The second is the RemoteException catch. After the cast it calls AppMeasurementImpl.checkLogger and logs to errorLog. Since no other code file changes, the field app on ServiceConnection2 is probably already declared with a type that exposes logger, likely AppMeasurementImpl itself. That would make the cast redundant. I still need to confirm the declared type before removing it. If app were a wider type without logger, dropping the cast would not compile.

The fix is to read serviceconnection2.app.logger and client.app.logger directly and leave everything else alone. That includes the checkLogger calls, the error messages and arguments, the empty list handed to the waiter, and onServiceUsed firing only on success. I am not adding a helper method for two call sites. There is no behaviour change to test beyond compiling. A test that the null-service and remote-exception paths still log and still deliver an empty list would cover it.